Custom views get their styleable attribute arrays from a separate ResourceIds holder (HorizontalStepViewStyleable) instead of the generated R class. These indirect references need to go, so every view reads attributes straight from R.styleable. That keeps attribute lookups consistent across views and easier to follow.

CirclePageIndicator currently passes ResourceIds.HorizontalStepViewStyleable.CirclePageIndicator to obtainStyledAttributes, together with defStyle and 0. Then it reads attributes by plain integer index, for example index 2 for centered, falling back to defaultCentered. I want to pass R.styleable.CirclePageIndicator instead, which R is already imported for, and drop the ResourceIds import. The other custom views get the same treatment. QuantityView, EditTextWithClear, BrabevexButton, YoutubeView and ExpandableTextView move to R.styleable, and QuantityViewNew moves its findCachedViewById calls to R.id. Some of those files need the R import added.

The risk is in the indices. The getters use hardcoded positions, and the existing comment says they must match the declared order of the styleable array. So the R.styleable array has to list its attributes in the same order as the holder array did, which still needs a look. A test should inflate CirclePageIndicator with known attribute values and check that centered and orientation come out as set. It should also confirm that the defaults apply when those attributes are absent.